The premium screen's data binding class does not line up with the data binding library. It is built on base types and methods with unclear names (f_2, i_2, D, H, G, q, z) rather than ViewDataBinding, DataBindingComponent and their documented methods. It also lacks some methods the library requires every binding to provide. As a result, the premium screen binding cannot be created or driven through the normal data binding paths that the mapper and the base ActivityPremiumBinding use. It should behave as a standard ViewDataBinding, and its dirty-flag behaviour should stay as it is now.

Right now ActivityPremiumBindingImpl takes an f_2 as its binding component. Its public constructor builds the bindings array through i_2.D, passing the root, a count of 43, a null include map and viewIdMap. The private constructor then casts each slot to its view type, clears the root's tag, and calls H(root) and markAllDirty. markAllDirty sets mDirtyFlags to 1 under the instance lock and calls G. The method q clears the flags to 0, and z reports whether any flag is nonzero. These names are unclear and do not match anything in the data binding library.

The root cause is that the binding never speaks the library's contract. ActivityPremiumBinding, the mapper and PremiumPlanItemBinding are all moving onto ViewDataBinding, DataBindingComponent and DataBinderMapper, and this class has to follow. The unclear calls map directly onto the real ones. D becomes mapBindings, H becomes setRootTag, G becomes requestRebind, q becomes executeBindings and z becomes hasPendingBindings. markAllDirty becomes an override of invalidateAll. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs both. The layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false. I also need the Nullable import for setVariable's parameter.

I could keep the old names and add thin forwarding overrides beside them. That would leave two vocabularies in one class and keep comments that mention markAllDirty, q and z. Renaming in place is cleaner, and I'll update the comments to say invalidateAll, executeBindings and hasPendingBindings. PremiumPlanItemBinding is making the same move from markDirty to invalidateAll, so the two stay consistent.

The semantics must not drift. mDirtyFlags still starts at -1, so hasPendingBindings is true even before invalidateAll runs. invalidateAll still assigns 1 rather than OR-ing it in. executeBindings still clears to 0 under the lock. The count of 43 and every slot cast stay as they are, because a mismatch there throws ClassCastException during construction. The constructor signatures change type, so anything that calls them directly probably needs a look. The mapper's getDataBinder already passes a DataBindingComponent.

Tests should inflate activity_premium through the mapper and check that the result is an ActivityPremiumBindingImpl with closeButton and the other fields non-null. hasPendingBindings should be true right after construction and false after executePendingBindings. It should become true again after invalidateAll. A test should also confirm that setVariable accepts an arbitrary id without throwing, and that onFieldChange reports no change.